The database class keeps repeating the same small pieces of code. It has the cursor read loop, the step that names a new quote's or invoice's folder, the way an AuditTax row is built, the job-site address fallback and the marking of a row as changed and unsynced. Several other classes also carry their own copies of the quote-date formatting and the email and password patterns. Each copy can drift from the others when one is fixed. The aim is one shared version of each, with no change to what users see or to what gets stored.

DBConnect keeps reading cursors by hand. It calls rawQuery, loops on moveToNext, adds to a list and closes the cursor in a finally block. The quote list, customer list, getQuoteTaxes and the id collection in archiveQuotes, archiveInvoices and deleteAllCustomers all do this. Single-row reads like getAuditWorkScope, getPayment and getCustomer use moveToFirst instead. Elsewhere the class already has a readAll helper that takes the SQL, the arguments and a per-row mapper. I'll move these sites onto it with lambdas. For the single-row reads I take the first element, or return the same empty fallback as before. getAuditWorkScope still gives back an AuditWorkScope(0) with ClientInformationID set. getPayment still returns a new Payment and getCustomer a new ClientInformation. Those queries use LIMIT 1 or look up by _id, so reading "all" rows still yields at most one. getQuoteTaxes assigns the result to an ArrayList, so I need to check that readAll's return type allows that.

addClientInformation and the invoice insert share the same insert-then-set-Directory step. That step uses androidFileDir when hasFolder is set and otherwise last name, first name, a dash and the new id. It only runs when the insert returns a positive id. I'll put it in one private helper that takes the table name. The audit increments and changed() calls stay with each caller, because they differ: QuoteIncrement for quotes, InvoiceIncrement for invoices. The quote list and the invoice list both fall back from the job-site address to the customer's when the site address is empty. That becomes a small static helper. I leave the rest of the invoice list loop as it is.

The sync marking is where behaviour could slip. setQuoteUpdated has the same body as parentChanged: Synced 0, Modified now, update, changed(). So it can just call parentChanged, and its time parameter stays unused, as it is now. The cover-photo setter writes Synced 0 and calls changed() only when audit is set. I'll route both that setter and parentChanged through the existing update(table, cv, id, audit) helper. First I need to confirm that this helper adds Synced 0 and calls changed() exactly when its flag is true. If it does anything more, parentChanged would change behaviour. With audit false, the cover-photo update must still leave Synced alone.

The AuditTax row is built twice, once when a quote's taxes are copied to a new quote and once when taxes are stored from parallel arrays. I'll give it one private builder that takes a TaxRate and the quote id. The array path then makes a TaxRate with the five-argument constructor and sets p1 to p3 on it. That constructor now chains to the six-argument one, passing checked true and 0, then sets pSelected. So pSelected comes from selected[i] as before. The id of 0 and the checked flag are never written to the row. The arrays have to be doubles to fit the TaxRate fields, which I should check at the call site.

A few outside files get the same treatment. PDFGenerator's quoteDate becomes static and takes db, format and clientID, so JobSheet can use it instead of its own copy of the parse-and-format block. LoginController's emailPattern and passwordPattern become package-visible statics, and UsersController drops its duplicates and calls those.

Tests should check a few things:
- The quote and invoice lists show the customer address when the site address is empty.
- A new quote's or invoice's Directory is either the given folder or the name-plus-id form.
- Duplicating a quote copies every tax field.
- setQuoteUpdated leaves Synced at 0 with a fresh Modified.
- The cover-photo setter with audit false leaves Synced untouched.
- getPayment, getCustomer and getAuditWorkScope return their empty objects for unknown ids.